The bottom selector dialog's cancel button still wires its tap through the old top-level `click` package listener, while the rest of the app now routes clicks through the shared `app.click` listeners. Cancel should keep dismissing the dialog as before, using the same listener family as other screens.

Right now `BottomSelectorDialog` sets the cancel button's listener to a `CleanClickListener` built with index 5 and the builder. Other screens (`StationQueryActivity`, `BarcodeScanActivity`, `SettingFragment`, `HomeFragment`, `AddressEditActivity`) are moving their clicks onto the index-based listeners in `app.click`, mainly `ActionClickListener` and `ScanClickListener`. Once that happens the old `click` package probably has no purpose, and this dialog would be the one thing still tying it in. So I switch the import to `app.click.ActionClickListener` and construct it with index 37 and the builder. The index picks which branch runs, so 37 has to map to the same behaviour the old index 5 gave, cancelling or closing the dialog. I still need to check that inside `ActionClickListener`.

I am not adding a separate listener class just for this dialog. That would work against the point of having one shared dispatcher. A test should open the dialog, tap cancel, and confirm it closes without firing the selection callback. It should also confirm confirm-button and option clicks behave as they did before.